The crop screen's activity is full of bare numeric literals where Android framework constants belong: window flags passed as 128 and 1024, the window feature passed as 1, visibility passed as 8, the dialog theme passed as a raw resource id, the result code passed as -1, a dimension unit passed as 1, and a system service looked up by a plain string. Comments have to explain what each number means. I want the code to read through the named platform constants so it explains itself, without any change in behaviour, matching the same cleanup going on in the other activities.

In onCreate, FreeCrop adds window flag 128, calls requestWindowFeature(1), and sets flag 1024 on both sides of setFlags. Comments explain that these mean keep-screen-on, no title, and fullscreen. It builds a Dialog with the theme id 16973841 and gets the inflater through getSystemService("layout_inflater"). TypedValue.applyDimension receives unit 1. hideMenu passes 8 to setVisibility. The save path calls setResult(-1, new Intent()) in two places: inside the interstitial's onAdClosed and in the branch where no ad is loaded. None of this is broken. It is just unreadable, and the comments have to decode the numbers.

I'm replacing each literal with the framework constant that has the same value. That gives WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, View.GONE, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, the inherited LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_DIP and RESULT_OK. For Window and WindowManager, importing the classes is cleaner than fully qualifying them each time. The inflater service and RESULT_OK are inherited from Context and Activity, and FreeCrop extends Activity, so they need no import. Inside the anonymous listener, RESULT_OK still resolves through the enclosing class. I could have kept the literals and only polished the comments, but the comments would still be standing in for a name the platform already provides. The other activities in this sweep, including ShareImageActivity, SplashScreenActivity and StickerGridActivity, are getting the same treatment, so doing it here keeps the code consistent.

The theme id is the one replacement I need to be careful about. 16973841 has to be exactly the value of Theme_Translucent_NoTitleBar_Fullscreen. If I picked the wrong style, the crop dialog would change its look without any error. I'll check the constant's value against the SDK before committing to the name. The other constants are well known: FLAG_KEEP_SCREEN_ON is 0x80, FLAG_FULLSCREEN is 0x400, FEATURE_NO_TITLE is 1, GONE is 8, COMPLEX_UNIT_DIP is 1, and RESULT_OK is -1.

Once the names carry the meaning, the comments need trimming. I'll keep the parts that still say something: that the title request must come before setContentView, that a hidden container takes no layout space, and that the result travels through static fields while the Intent is empty. I'll drop the parts that only translated numbers. The call order in onCreate stays the same, with flags, feature request, fullscreen flags, then setContentView. I'm not touching the applyDimension call beyond its unit argument, even though its return value is still discarded.

Edge cases are limited because every value is identical at compile time. The risk is a mistyped constant or a missing import breaking the build. The requestWindowFeature call also has to stay ahead of setContentView, or it will throw at runtime.

For verification I'll rely on the build plus a manual run of the crop screen. The screen should stay on and show no title or status bar. The crop dialog should look the same as before. Hiding the menu should collapse the button container. Saving should return RESULT_OK to the caller both with and without an interstitial loaded. A unit test could check that the caller's onActivityResult sees RESULT_OK after a crop. Beyond that, the equality of the constants themselves is worth checking once, particularly the theme id.